In the article editor, tapping an inserted image opens a full-screen image viewer. Pressing Back while that viewer is open ignores it: the editor closes at once and returns its result, and the user is thrown out of the article they were writing. Back should first close the open viewer and leave the editor in place. A second Back, with no viewer open, should then leave the editor as it does today, still setting the result before finishing. A regression test should cover this.

Right now `WriteArticleActivity.onKeyDown` catches the Back key on `ACTION_DOWN` and always calls `exitWithResult()`, then returns true so the key counts as handled. The image viewer is an `ImageWatcher` placed over the content as the last child of `android.R.id.content`. Nothing tells it about the key, so it never gets the chance to close itself. The activity just finishes underneath it. That is the cause: the key handler never asks whether the viewer is open.

My fix is to call the watcher's `b()` method first and call `exitWithResult()` only when it returns false. I expect `b()` to close the viewer if it is showing and to report whether it did. The name is unclear, so I need to check that this is really what it does. I keep `return true` on both paths, because the key is consumed either way and falling through to `super.onKeyDown` could finish the activity without setting the result. The comment says the result intent is always set before finishing, and this keeps that true. I could route this through `onBackPressed` instead, but the activity already takes over at key-down on purpose, so putting the check there keeps one place in charge. If the viewer is already closed, the old behaviour stays exactly as it was.

The test goes in the same class as the existing write-screen tests. It inserts an image into the `RichTextEditor` with `a(image)` and clicks the first child of the view tagged with that image path. It then takes the last child of the content view, checks that it is an `ImageWatcher`, and checks that it is `VISIBLE`. The first Back should make it `GONE` and leave `isFinishing()` false. The second Back should make `isFinishing()` true.